Buying a subscription or remove-ads from the store screens, including the Christmas promotion screens, charges the user, but the app does not record it. The user stays non-VIP and keeps seeing ads or the paywall on the next locked task. A paid purchase from these screens should count at once, the same way purchases made through the billing view model already do.

Today BillingViewModel.purchase launches the billing flow itself. When the result is OK, inline in that callback, it decides whether the product was remove-ads by comparing against ClickListener.REMOVE_ADS.productId. It then writes the "prefRemoveAds" or "prefSubscribed" pref, sets the matching LiveData, refreshes FeatureFlags2.isVip from isSubscribed(), and posts a PurchaseInfo. StoreActivityBase goes around the view model and calls billingClient.launchPurchase directly, so none of that bookkeeping runs for store purchases. I could copy the pref and flag writes into the activity, but then the two paths would drift apart. Instead I'll move the body of that callback into a public method, recordPaid, that takes a Context rather than an Activity, and have both paths call it.

In StoreActivityBase, on OK, I call it for any "subs" purchase and for the remove-ads SKU from ProductConfig.getRemoveAdsSku(). For remove-ads I pass ClickListener.REMOVE_ADS.productId as the productId, because the SKU may differ from it. Recording has to happen before the immediate-result finish. Tests should check that the ViewModel reports isSubscribed with FeatureFlags2.isVip set after a promo subscription, and hasRemoveAds after the remove-ads plan. Test setup must reset isVip, since it is a static flag.